The kidnapper dog-walking test records the prisoner's bind only after a walker has already been found. By then the swap to the DogBinder may have happened, so "original bind" can end up being the DogBinder. Later checks against it then become meaningless or flaky. The test should capture the prisoner's real bind before any walk starts.

The test puts five kidnappers near a prisoner, who is in a cell. It then ticks the game, at most 800 times and 10 ticks each, until one kidnapper reports isDogwalking. Only after that does it fetch PlayerBindState and store state.getCurrentBind().m_41720_() as bind. Dog-walking evidently replaces the prisoner's bind with the DogBinder, which the test asserts a few lines later. So the snapshot taken after the walk begins may already be the DogBinder. Whether it is depends on timing inside those 10-tick steps. Any later use of bind, probably a check that the original bind comes back after the walk, would then compare the DogBinder with itself, or fail for no real reason.

The fix is to read the state and the bind right after prisonerInACell, before the waiting loop. That way the value is surely the prisoner's cell bind. Nothing else in the test has to change, since state is the same per-player instance either way. The test should pin that the snapshot differs from the DogBinder and that any restoration check uses it.